The second parameter of `a(Stage, StageInfo)` in ZcacheStatReporter is called `data2`, which tells a reader nothing about what it holds. It should be given a name that matches its type, so the stage-handling code reads clearly. Behaviour must stay exactly the same.

Right now `a(Stage stage, StageInfo data2)` returns true when either argument is null. For `Stage.DOWNLOAD` it casts `data2` to `StageKeysInfo`, reads `keys`, and swaps a null set for an empty one before passing it on. The name `data2` says nothing about the value. The trailing digit hints at a clash, but nothing in this method clashes. I'm renaming it to `info`, which fits `StageInfo` and stays short. I'm not using `stageInfo` because `stage` is already there and the two would be easy to mix up. Only the null guard and the cast use the name, so those are the only spots that change.

This is a pure rename. The ordering where the DOWNLOAD check comes before the cast stays, and the comments stay accurate. Renaming a parameter doesn't change the override signature, so callers and the interface are unaffected. No other files change, so none can rely on the old name. Existing tests should pass unchanged: null input returns true, and a DOWNLOAD with a null `keys` gives an empty set.